The contact list page subscribes to its update broadcasts through the helper's long "loaded" constant names, while the contact pages are meant to read those actions under shorter page-facing names. The page should use those names, keep receiving exactly the same broadcasts, and not change behaviour.

Right now the page builds lFilter from ContactHelper.contactsLoadedAction. Only when cellType is not "contactSimple" does it add contactImageLoadedAction, and in that case it also requires the "imageUrl" key. In ContactHelper I am defining page-facing aliases that are plain assignments of those two constants. So switching the filter to the aliases keeps the action strings identical, and the same intents still match. I could instead rename the original constants outright. I am not doing that, because the code that sends the broadcasts probably still refers to the old names, and keeping the originals leaves it alone.

Simple cells must still register only the list-level action. The single-contact action and the imageUrl requirement must stay tied to non-simple cells. The detail adapter and the event adapter get the same alias treatment. A test should check that the filter's actions equal the original strings: one action for contactSimple and two otherwise.